The project's data and view-model layers still use in-house result wrappers (Result2 and RequestResult) and an ActionDispatcher type for coroutine dispatchers. Other parts of the code have moved to Arrow's Either and to a dispatcher-provider abstraction. ForwardedSourceResolver should follow the same conventions as the rest of the codebase. That way callers such as chatDelegate.fetchChats and usersRepository.loadUsers return one consistent result type, and the old wrappers can eventually be retired. Behaviour must stay exactly the same, including how failures are handled.

Today ForwardedSourceResolver takes an ActionDispatcher as its scope. It matches on Result2.Success and Result2.Failure from chatDelegate.fetchChats and usersRepository.loadUsers. On success it passes result.value to storeChats or storeUserNames, tagged with the request generation. On failure it removes the missing ids from pendingChatIds or pendingUserIds so a later call can retry them. The fetch is skipped entirely when the generation is stale or nothing is missing.

This is part of a wider migration. Repositories like BranchesRepository and OrgsRepository, and view models like RemindersViewModel, are moving from RequestResult to arrow.core.Either and from ActionDispatcher to DispatcherProvider. This class has to move with them. Once its dependencies return Either, the old Result2 branches will no longer compile. The mapping is direct: Success becomes Either.Right and Failure becomes Either.Left. Right exposes value, so storeChats(requestGeneration, result.value) reads the same as before. I could use Either's fold, but I'd rather keep the when expression. It keeps the retry-release comment where it is and keeps the diff small. Constructor injection only changes the type of scope. I still need to check whether anything in this class calls dispatcher members, because elsewhere io became a function call.

Tests should show three things. A Right still stores the data and reports a change. A Left still clears the pending ids so a second call retries them. A stale generation still skips the network fetch. Test fakes of ChatDelegate and UsersRepository will need to return Either too, and the DI bindings for DispatcherProvider need checking.